The selection-refresh loop in MusicasFragment uses the placeholder names `vvv` and `tttt` for the adapter's item count and the view holder it looks up. These names say nothing about what they hold, which makes the loop's already tricky counting logic harder to follow and review. Give them descriptive names without changing what the loop does.

The loop takes the adapter's item count and walks every position. For each one it asks the RecyclerView for a holder with findViewHolderForAdapterPosition. When there is no holder, it notifies the position and bumps intReloads, but only once currentlyVisible has been set. When there is a holder whose view type is not 1, it casts it to TabMusicasAdapter.MusicViewHolder, calls updateSelectionState, notifies the position and sets currentlyVisible. The loop returns once intReloads exceeds 6. The comment above the loop explains these bounds. The logic is worth reading carefully, but `vvv` and `tttt` get in the way.

I'll rename them to itemCount and viewHolder. Both are local to the method, so nothing outside it is affected. I'm leaving the rest alone on purpose: the unchecked cast, the early return, the magic view type 1 and the numeric currentlyVisible flag could each be tidied up, but changing any of them would change behaviour or widen the review. A pure rename needs no new test. The existing comment's example, where holders at 0 to 9 lead to notifications at 10 to 16 and a return at 17, should still hold as written.